The shortcut-action entry builds its package user by reading the user manager's `myHandle` field directly, cast to `FeatureFlags3`. That field access needs to go through the class's accessor instead, so the entry keeps compiling and shows the shortcut under the current user, as the icon resolver does.

In the ShortcutIntentAction constructor the current user's handle is read from `((FeatureFlags3) payload.userManager).myHandle` in two places. One is the super call, which builds the base `PackageUser`. The other is the local `packageUser`. Both fall back to "ninja.sesame.app.edge" when the shortcut has no package name. The field appears to be accessed through a getter now, probably because `FeatureFlags3` exposes it as a property. IconResolver's constructor reads the handle for the same purpose, and it switches to `getMyHandle()` at the same time.

I'll replace both reads with `getMyHandle()` and leave the null-package fallback, the `IntPair` id from the category hash, and the label handling untouched. I won't cache the handle in a local before the super call, because Java doesn't allow statements ahead of `super`. Other readers of `myHandle` across the project still need a look. A test should check that a shortcut with a null package name gets a package user of "ninja.sesame.app.edge" for the current user's handle.